Downloads over the socket sometimes lose their reply. When the server answers fast, the reply can arrive before the app has started waiting for it. The caller then sits out the full wait and gets no data. This shows up when editing a product: the form may not get its picture, and saving does not reliably close the form. Every request should get its own reply, however quickly it comes back.

Right now each download in this task picks a fresh sequence and sends the request. Only then does it call ReqQuere.waitDownLoadNotify(code, sequence), which probably queues the waiter and blocks, and then pollSignerByServiceId to fetch the state. That order leaves a window. If the reply lands between the send and the wait, there is probably no waiter to match it, so it is dropped. The wait then runs until it times out and state.data comes back empty. The attach path and the contract path both have this gap, and so do the image downloader, the dispatch task, and the upload and PDF tasks.

My fix is to queue the waiter first: make initAndAddSigner(code, sequence) public, call it before sending, and keep the returned RequestState. After sending, a new waitNotify(state) waits on that same object only if state.enabled is still false. A reply that has already arrived therefore ends the wait at once, and the waiter is taken off the queue afterwards. I could instead buffer replies that have no waiter, but that adds a second store to match and clean up, while queuing first closes the gap directly. This relies on the reply side setting enabled and notifying while holding the signer's lock, which I still need to check.

The sends here return nothing that gets checked, so there is nothing to remove early. The upload tasks are different: a failed send there must call removeSigner so the waiter does not linger. For a test, I will run many edit-and-save rounds in a row. Each round should load the picture bytes and close the form.